The hyperlocal select-courier screen refers to its layout binding through a class named `f6`. That name says nothing about which layout it binds, and the package-type dialog's binding has the same kind of name. Anyone reading the fragment or its tests has to guess what these classes are. The bindings should carry descriptive names that match their layouts, with behaviour unchanged.

Right now `HyperLocalSelectCourierFragment` keeps its binding in `_binding: f6?` and sets it in onCreateView with `f6.c(inflater, container, false)`. The courier-choice test also returns `f6` from `proceedToCourierChoice` and builds it through `f6.a(...)`. It reads the package-type dialog through `p3.bind(...)`. Nothing in these names says which layout a class binds. The fix is a rename: a binding class named after `fragment_hyper_local_select_courier`, in the same style as other view bindings, plus a matching class for the package-type dialog.

I'm keeping the package, the static factory names `c`, `a` and `bind`, and the short field names such as `g`, so call sites only change the type name. Renaming every field too would reach much further, and the fields probably still need a look later. Everything that imports `f6` or `p3` has to switch, so I'll search the project for other users. The courier-choice test should still reach the select-courier screen and build the binding from its view. That shows the new class lines up with the real layout's views.